Shortcut and uninstall-info tests broadcast intents whose RESOURCE_OBJECT extra is the same in-memory object the test built. In real use these broadcasts come from another app's process, so the object arrives serialized and rebuilt. The tests should deliver the resource the way another process would, so that bugs in reading a serialized resource get caught.

Right now `shortcuts(...)` in ShortcutTestBase parses the details into a ShortcutDetails with Gson, then passes the Intent with that object under RESOURCE_OBJECT straight to `broadcast`. The receiver gets the exact reference the test made. No marshalling happens, so a type that does not survive serialization, or a receiver that only handles the original class instance, would still pass. SdkAppUninstallTest does the same with its info map.

I want a static helper in the base class that writes the Intent to a Parcel, resets the data position to 0, rebuilds it through Intent.CREATOR, and recycles the parcel. That copies the extras across a real parcel boundary. It is cheaper than standing up a second process, and both call sites can wrap their intents with it. One edge case: a Serializable extra comes back as a new instance, and a map may come back as a different map class. That is the point of the test. The assertions on sent notices should still hold for both tests, and that still needs a check.